The teacher assignment list screen calls the list widget, the network call and response, and the fragment manager through short, unclear method names such as g(), b(), a(), t() and c(). These probably do not match the public APIs of SuperRecyclerView, Retrofit and AndroidX that the project uses, so the screen is hard to read and likely does not build against those libraries. The screen should call the libraries by their real method names. Loading, paging, error handling, and opening and leaving an assignment's questions should behave as they are meant to.

This activity sets up a SuperRecyclerView with a DataAdapter, shows a progress state, attaches itself as the more-listener with a threshold of 1 and sets refresh colours. It then loads the first page. Many library calls that matter go through a name I cannot read: the progress spinner is turned on with g() and off with b(). The call is checked with t() before the error toast. The body is read with response.a(). The back stack is counted with c() and popped with h(), and a fragment transaction is started with a(), filled with b(...) and finished with a(). The neighbouring screens are moving to the plain retrofit2, androidx.fragment.app and com.malinskiy.superrecyclerview names, so this file should follow the same pattern.

The fix is to give each call its proper library name and keep the meaning each one has in context. g() comes right before a load, so it becomes showProgress(). Most b() calls on the list sit beside setRefreshing(false) or the empty view, so each b() becomes hideProgress(). The t() guard around the "حدث خطأ" toast only makes sense as isCanceled(), so a cancelled request stays quiet. response.a() is read for gettAssignmentList(), so it is body(). On the fragment manager, c() is compared with 1 before finish(), which makes it getBackStackEntryCount(), and h() is popBackStack(). The transaction chain becomes beginTransaction(), then replace(R.id.content_frame, fragment, "questionsAnswerFragment"), addToBackStack(null) and commit(). I use the mapping the sibling files already use and do not add wrapper helpers. Helpers would keep a second set of names alive and would differ from the other activities.

The four-colour call is the one I am least sure of. The sibling files map it to setupMoreListener with four colour resources, and I am following them. Before I rely on it, though, I need to check that SuperRecyclerView really has an overload with that name taking four ints. If it does not, the file will not compile, and the colours belong with whatever method sets the refresh colours.

The paging logic itself stays as it is. When isFirstPage is true and the list comes back empty, the progress is hidden, the empty view is shown and the method returns early. An empty later page hides the progress and clears the more-listener with setupMoreListener(null, 1), and onRefresh attaches it again. A missing list counts as empty. One thing to watch: if body() is null, tAssignmentList keeps whatever it held before. I will not change that here, but it needs a look.

The else branch in loadData, which runs when no request is made, also changes from b() to hideProgress(). onRefresh changes from g() to showProgress(). In onBackPressed, ll_main is still made visible before the count check. The imports for Call, Response, FragmentTransaction and OnMoreListener probably need the same switch as in the sibling files. I will check that part of this file.

A test should show that the first load and onRefresh show the progress and that every failure or empty path hides it. A cancelled call must produce no toast, while a real failure shows the toast and the empty view. An empty first page shows the empty view. An empty later page switches load-more off until a refresh. Opening an assignment hides ll_main and puts QuestionsAnswerFragment into content_frame under the tag "questionsAnswerFragment" with a back-stack entry. Pressing back with exactly one entry finishes the activity, and otherwise it pops the stack.